The tree module ignores the XML that comes with its event. When the first menu opens it with a static XML, the tree shows whatever was read for the function when the module was built, or nothing at all. It should show the XML carried by the event whenever there is one. Without an event XML, it should keep showing its function's reply, read the same way the other plain modules now read it. This matters because menus that supply their own XML currently show the wrong tree. The module's finish notification should also carry the reply it actually shows.

Today the two-argument constructor of UITreeModule reads the reply itself, calling UIXmlProvider.readXml(aFun) and parsing it with UIXmlUtilities, then hands the document to the five-argument constructor. That constructor builds the JTree only from its aDoc parameter, once. UIBaseModule is now taking over the reading: when no document is given, it loads the function's reply through readXml(aFrame, aFun) and stores it with setXMLDocument. It also notifies finish listeners from setGuiEvent. So the tree's own read is redundant and uses the old signature. The two-argument constructor can simply pass null, and the tree should be built from getXMLDocument(), not from the parameter.

The missing piece is the event. A GenericGuiEvent with a static XML arrives after construction, and nothing rebuilds the tree from it. I will move the tree building into a private method that reads getXMLDocument(), and call it from the constructor. I will also override setGuiEvent: if the event carries a document that is not the one already held, I store it and rebuild before calling super. Calling super afterwards keeps the base's notifyFinished seeing the new reply. The identity check skips a needless rebuild when the event just repeats the module's document. Null events and events without XML fall straight through to super.

Building the tree a second time creates a fresh JTree. I still need to check the rest of that method, so the old tree's component is replaced rather than added beside it. The imports of UIXmlProvider and UIXmlUtilities go away here, and GenericGuiEvent comes in. A test should pin down three things. An event's XML becomes the tree's content. Repeating the same document leaves the tree alone. A module built without a document still shows its function's reply.